Collecting all loot from the inventory screen marks the game as paused while the request is in flight. That pause is never lifted by the answer, so every later collect-all is refused with "notPossible". Collect-all should be blocked only until its answer arrives.

Right now pickUpAllLoot uses game.isPaused() as its in-flight marker. It refuses the press with the "notPossible" status message when paused, and otherwise sends the CollectAllLootRequest and calls setPaused(true). Paused is a general game state, not something the collect-all answer resets. So after one collect-all the next press is refused, and the game probably stays paused for no reason. Clearing the pause from the response handler would be the wrong fix, because it would also undo a pause the player set on purpose.

handleBackpackClear already clears session.setPendingAddItem(false) before it checks the status. That means it also clears on the BACKPACK_IS_FULL path. I'll check and set game.isPendingAddItem()/setPendingAddItem instead, on the assumption that game and session share this flag; that still needs confirming. The flag is set after send, so I want to check that the reply can't be handled before it is set. pickUpLoot may need the same treatment, so it also needs a look.

A test should pin down four things:
- A second press before the answer is refused.
- After a successful answer, another press is allowed.
- After a BACKPACK_IS_FULL answer, another press is also allowed.
- The paused state is never touched.